A preset can be saved for a Bluetooth device, but nothing happens when that device later becomes the active audio output: the equalizer stays on whatever preset was last chosen, and the user has to switch by hand each time they move between, say, earbuds and a car. When a device becomes active, the preset saved for it should become the current preset and actually be applied to the audio. A device with no preset of its own should leave the current preset and sound untouched.

Right now the A2DP receiver, on an active-device-changed broadcast, only records the device in `BluetoothUtils.activeDevice` and stops there. Presets already carry a `deviceName` and a `deviceType`, and `MainActivity.SavePresetHandler.DEVICE_TYPE` marks the ones saved for a Bluetooth device, so the binding exists in the database; nothing ever reads it back when the device shows up. That gap is the whole bug.

I want the receiver to look up the preset saved for the new device's name under that device type and, if there is one, hand its name to `ForegroundService` with an apply-preset intent. I could load and apply the preset inside the receiver itself, but the service is what owns the engine, its `config` and the working state that `PreferencesHelper` reports, so applying there keeps one path for making a preset current instead of a second copy that could drift. The receiver stays a thin translator from broadcast to service request. A null device or one with no saved preset means no intent at all, which is exactly the "changes nothing" behaviour I want.

Edge cases: reading the device name needs `BLUETOOTH_CONNECT`, so the test has to grant it, or the lookup probably gets no name. Matching is by name, so two devices sharing a name would share a preset; that seems acceptable for now. Switching from one bound device to another has to replace the first preset fully, not just when starting from nothing, and a third, unbound device must leave the second one in place rather than resetting anything.

The test lives in the foreground service test. It saves two presets from `TestPresets.geq`, "Rock" bound to "Buds" and "Jazz" bound to "Car", with first-band gains of 6 and -4. A helper sends the active-device-changed broadcast for a remote device with a given name, idles the main looper so the registered receiver runs, then drains the started services from the shadow application and feeds each to `service.onStartCommand`, since the service is not started on its own in this environment, and settles. The assertions check each layer: the helper's current preset name and working state, the service's `config.eqSettings` band gain, and the pre-band value on the effect. Activating "Phone" last must leave "Jazz" and -4 in place.

Because `BluetoothUtils.activeDevice` is static, a device left there would leak into later tests, so `tearDown` has to clear it alongside destroying the controller. The test also needs the Bluetooth adapter and device classes, the manifest permission, `Application` for the shadow, `EffectsParametersEntity` and `BluetoothUtils` imported.